The cache-size helper is more involved than it needs to be. Sizes of a megabyte or more should always read in megabytes with two decimals, never switching to gigabytes, so the displayed cache figure stays in one familiar unit. The folder walk should be simpler.

Today getFolderSize accepts any File. It returns 0 for null or missing paths and a plain file's length for non-directories, then recurses into every child. The formatter switches to a "G" suffix once the megabyte value reaches 1024. I want the walk to take a directory only. A null dir, or one whose listFiles() yields null, gives 0. Each child adds its length directly, or recurses if it is a directory. That drops the separate exists and isDirectory guards at the top.

The catch is that passing a plain file now yields 0 instead of its length. I still need to check that every caller passes a directory, probably the cache folders. For formatting, anything at 1024K or more becomes "%.2fM" of kiloByte / 1024.0, so very large caches show as large megabyte numbers. Tests should cover a nested directory total, a null dir giving 0, and a multi-gigabyte value that still prints with "M".